The map screen now fetches its walking directions over HTTPS, but under Robolectric that request breaks. The app uses httpclient 4.5's DefaultHttpClient, and the android-all jar ships a few legacy org.apache.http classes of its own, such as SSLSocketFactory. Those classes get mixed with httpclient's, and the mix does not fit together over HTTPS. The test host should behave like a device with a single HTTP stack, so that the map tests, including the first-fix test that draws the route, can run.

Every test extends AppTestBase, which runs under the plain RobolectricTestRunner. That runner's sandbox class loader acquires and instruments org.apache.http, and android-all defines some classes in that package. So some classes resolve to android-all's legacy versions and the rest to httpclient from the class path. Once the directions URL moves to https, DefaultHttpClient reaches SSLSocketFactory and gets android-all's version, which does not fit httpclient 4.5. A device has only one HTTP stack, so the tests should see only one.

The least invasive fix is a small runner nested in AppTestBase, which I will call Host. It overrides createClassLoaderConfig and builds on super's InstrumentationConfiguration. The only addition is doNotAcquirePackage("org.apache.http."), which makes the whole package load from the class path, with httpclient first. The alternatives are worse. Shadowing individual org.apache.http classes is piecemeal and brittle. Moving the app to another HTTP client changes production code only to suit the test host. Because the runner sits on the shared base class, every subclass picks it up and no test needs its own @RunWith. @Config with the existing shadows stays as it is.

One thing I need to check is whether any test relies on Robolectric shadowing org.apache.http classes. Those shadows would no longer apply once the package is left to the parent loader. The new map test is the case to keep working: it has no last known location, simulates a first fix, and then expects two markers, a camera target at the fix, and a polyline with eight points. That route comes from the HTTPS directions fetch through the fake web service.